Turning paragraph comments off in the reader's "more" menu works, but turning them back on later does not. The setting stays off and chapters keep hiding comment counts. Readers need the switch to reliably restore comments in both directions.

The click listener on readerShowParagraphCommentsSwitch passes `it.isSelected` to onNightModeChanged. That reads the view's selected state, not the switch's checked state. A click toggles the checked state, and nothing there sets selected, so the callback probably always gets false. That explains why switching off seems to work and switching back on never does. The fix is to pass `binding.readerShowParagraphCommentsSwitch.isChecked`, the same pattern the readerAutoUnlock listener already uses. The callback name onNightModeChanged is unclear for this switch. I am leaving the wiring as it is and only correcting the value passed, though the handler it reaches still needs a look.

The test should cover the failing path, not a single toggle. It should click the switch off, close the dialog, open a fresh "more" dialog, and click the switch on. Then it should check that settingRepository.isShowParagraphComments() is true and that showCommentCount is true on the current chapter and on whichever previous and next chapters exist.